The article comment detail screen no longer builds against the current shared pieces. The `isFrom` string property is declared in a form the delegate doesn't accept, and the per-reply state tracking receives whole page responses rather than the replies on each page. I want the screen to compile and to keep reply states in step with the replies actually loaded on the first page and on every later page.

Today the screen reads `isFrom` through `StringPref("", 2)`. `StringPref` is now just a name for `StringDelegate`, and that delegate probably takes only the default value, so the extra argument has to go and the call becomes `StringPref("")`. The bigger issue is `updateReplyStates(it)`. In both load paths I hand it the raw response object, while `replyAdapter.setPageData` gets that same object. The two responses are shaped differently. The comment detail call (`getCommentDetail`) carries its replies under `data.replies`, and `data` can be null. The paged `getReplyList` call carries them under `data.items`, and `data` is non-null. So instead of making `updateReplyStates` understand both response types, I unwrap each one where it arrives and pass a plain reply list. That keeps the state update independent of which endpoint produced the page.

For the detail call, a null `data` or missing `replies` should become an empty list via `orEmpty()`, so the first page never crashes and simply records no states. The adapter calls and the first-page versus later-page error handling stay as they are. The screen also imports `toast`, which is probably for feedback elsewhere in the file; I still need to check where it is used. A test should load a first page and a later page and confirm that the tracked reply states match exactly the replies in each. It should also confirm that a detail response with null data leaves the states empty without failing.